The shared logging base class in com.talvetra.framework.utils is called Logger2. The name says nothing about what the class does, and it is easy to confuse with Logger. It should get a descriptive name that says it is a logger tagged with its owner. Every user across the codebase has to move to the new name together so the build keeps compiling.

Logger2 is the base for several loggers: LogHelper, ViewLogger, Logger and both DebugLogger classes extend it. Many classes also create it directly, either with `this` or with a string tag, as in RoomMessagePacket, whose protected `logger` field is a `new Logger2(this)`. Some code calls static accessors on it, getInstance() and getDefault(). The "2" suffix carries no meaning. A developer reading the code cannot tell why both Logger and Logger2 exist. What really sets the class apart is that each instance carries a tag, taken from its owner object or from a string.

I am renaming the class to TaggedLogger rather than folding it into Logger, because Logger itself extends it and adds a changeable tag and per-message levels. A pure rename keeps behaviour the same. So every import, field type, constructor call, static call and fully qualified use (CopyAssetsToApp has one) has to change together. That includes the files beyond RoomMessagePacket. Subclasses of RoomMessagePacket probably use the protected `logger` field, and they still need a look. No behaviour changes, so the test that matters is a clean build with no Logger2 references left.